When WeChat login is blocked by the server on "/play/login", or when it gives up after repeated retries and shows "登录失败", the loading indicator started for the WeChat login stays on screen. This leaves the user stuck with no clear feedback. Both failure exits should clear the indicator.

Right now requestWeChatLogin has two early returns. The first happens when checkHttpAction("/play/login") on the HttpCar reports the path is blocked. That branch logs an error and returns without counting an attempt. The second happens once retryCount++ pushes the count past 3, so the fourth call shows the "登录失败" toast and returns. The loading indicator is probably raised by the wxLogin flow before this method runs. Neither exit takes it down, so after either failure the spinner stays up. I'll call dismissLoading() in both branches, before the toast in the retry case. I'm fixing the two exits that leave it up rather than reworking how loading is shown. That keeps the success path unchanged and avoids guessing where else the spinner is managed.

The other files touched by this work still need a look: the wxLogin caller and the later success and failure handlers. I want to confirm they pair show and dismiss correctly and don't double-dismiss in a harmful way. A test should pin down two things. A blocked "/play/login" should dismiss loading without counting an attempt. The fourth attempt should dismiss loading and show "登录失败".